The garage slot screen used during local race setup doesn't fit the surrounding code. Its constructor asks for a MidletEventManager. The GarageScreen base class now takes a ConnectionListener, and LocalRaceThread builds this screen with the game-state menu as the listener. Its colour callback reads the local player from RaceSession, while the thread now reads it from GameState. The screen should compile again and store the chosen car, colour and tuning on the same player object the race thread uses.

GarageSlotScreen takes a MidletEventManager as its last constructor argument and passes it straight to super. GarageScreen's constructor now takes a ConnectionListener, so the parameter type has to follow. LocalRaceThread's run now builds this screen with GameState.getMenu(owner) as that argument, which is probably a ConnectionListener, but I should check that. onColorSet looks up the player five times through RaceSession.getPlayer(LocalRaceThread.getOwner(owner)). LocalRaceThread.getOwner returns a GameState, and the thread itself now uses GameState.getPlayer, so this screen should resolve the player the same way.

The important detail is the synchronized block. The comment says threads wait on the local player object for the car choice. The lock and the notifyAll have to be on exactly the object those threads wait on, or they are never woken. Going through the same GameState accessor keeps it the same object. I'll keep the existing order: set send counters A, B and C, show the loading screen, stop, then notify. I'll change only the lookup and leave the structure alone, and I won't hold the player in a local variable, so the body stays easy to compare. Whether RaceSession still has callers elsewhere needs a look. A test should check that after onColorSet the player from GameState.getPlayer carries the carId, colour and tuning values, and that a thread waiting on that player object is woken.